The settings screens still build on the app's own in-house preference screen classes, but the other preference screens are moving to the ModernAndroidPreferences library. The settings activity needs to build its root screen with that library's types so the whole settings flow uses one preference API and the project compiles consistently.

Right now the settings activity imports PreferenceScreen from app.launcher and creates its root builder with PreferenceScreen.PreferenceScreenBuilder(this). It then passes that builder to the current section's buildPreference and wraps the result in SettingsScreen.PendingMove. The section screens, such as CommunityPreferenceScreen and LicensesPreference, and the BasePreference base class are being changed so that buildPreference takes de.Maxr1998.modernpreferences.PreferenceScreen.Builder and returns that library's PreferenceScreen. Once that happens, the activity's builder type no longer matches the new signature.

The fix is small. I switch the import to the library's PreferenceScreen and create the root with PreferenceScreen.Builder(this). I keep the app.launcher SettingsScreen import, because PendingMove still takes the section and the page it returns. I should probably check that PendingMove accepts the library's PreferenceScreen type. Any remaining uses of the old builder elsewhere probably need the same switch. A useful test is to open settings at a restored currentSession and confirm the page builds and renders.